In the mobile live TV screen, the start times for the current and next programme are formatted with a separate EPG-specific time format setting instead of the app's general time format. Times on this screen should follow the same 12/24-hour preference the user picked for the rest of the app, so the display stays consistent.

Right now, when the catch-up EPG list has entries, XCMobileLiveActivity formats the first entry's start time into currentTimeText using AppSettings.getEpgTimeFormat(this), adding PurpleApp.timeOffset to the parsed date. If there is a second entry, its start time goes into nextTimeText the same way. So a user who changes the general time format still sees EPG times in whatever the EPG-specific setting says. The fix is to pass AppSettings.getTimeFormat(this) in both places. That leaves the parsing, the offset, the progress bar and the "no information" fallbacks alone.

I could keep the EPG setting and sync it from the general one. But changing the call at the point of use is simpler and leaves no second source of truth. Other screens and adapters probably still call getEpgTimeFormat and need checking. Whether that setting and its preference UI should then go away also needs a look. A test should set the general format to 12-hour and the EPG format to 24-hour, then assert that both the current and next time labels render in 12-hour form.